In the delivery-method validation inside AdServiceImpl, the web shop ad being checked is held in a local named `dto1`, which says nothing about what it holds. Give it a descriptive name so the validation logic is easier to read and maintain. Behavior must not change.

The property validator registered for AdWebShopDTO.DELIVERY_METHODS casts the validated object to AdWebShopDTO and stores it in a local called `dto1`. It then checks whether getDeliveryMethods() is non-empty and converts each AdDeliveryMethodVO into an AdDeliveryMethod through conversionHandler. The numeric suffix hints at a clash with an outer `dto` variable, but the name does not tell a reader what the object is. I'll rename it to `webShopDTO`, which states its type and role and stays distinct from any enclosing name.

This is a rename only. I need to update every use inside the lambda: the null/empty check and the loop source. The cast, the conversion and the rule that an empty or null set passes all stay the same. I should confirm that `webShopDTO` doesn't shadow another variable in the enclosing method. No other code needs changing. Existing validation tests should keep passing, so no new test is needed.